When a message class registered with DefaultMessageHandler itself implements Message, it is not recognised as one. Only Message types among its public member classes are detected, so such classes do not take the intended path. The warning and severe log entries also name "java.lang.Class" instead of the handler class, which makes them misleading. Both should be fixed.

In the code that handles a class with no usable event code field, isMessage starts as false and can only become true inside the loop over messageClass.getClasses(), which probably looks for Message among the public member classes. A class that implements Message directly is never noticed, even though that is the most obvious case. I start isMessage from Message.class.isAssignableFrom(messageClass) and keep the member-class loop as a second fallback. Because the loop stops at its first match and only ever raises the flag, starting it at true leaves the loop's effect unchanged. I rewrite the comment so it describes this order. I prefer this to adding messageClass to the array that gets scanned, because that mixes "is a Message" with "contains a Message". A test should register a class that implements Message and has no nested types, and check that it reaches the same path as a class with a nested Message type.

Two log calls use DefaultMessageHandler.class.getClass().getName(). That is the name of the Class object's own class, java.lang.Class, not of the handler. Both should be DefaultMessageHandler.class.getName(). One is the WARNING bound through NLS.bind with LogMessages.DefaultMessageHandler_2, and the other is the SEVERE message built with DefaultMessageHandler_5. A test that captures the logger output can check that the handler's class name appears.